The fields of VideoMotionActivity that hold the video duration, the two range gaps and the trim type have misleading names such as unusedDuration, unusedTimeP, unusedTimeQ and pendingOption, even though they are used. Give them descriptive names so the trim setup is readable and easier to maintain.

Today VideoMotionActivity declares unusedTimeP, unusedTimeQ and unusedDuration as longs and pendingOption as an int. The init task fills them. unusedDuration gets the video length from TrimmerUtils.getDuration, which then drives the frame step (the duration divided by 8) and the frame index bound. pendingOption gets TrimmerUtils.getTrimType. unusedTimeP and unusedTimeQ are both set to the duration and serve as the range gap for trim types 1 and 2. None of them is unused, and "pending option" says nothing about the trim type. I will rename them to videoDuration, fixedGap, minGap and trimType. This is a rename only, so the types, values and public visibility stay as they are.

Every reader has to follow. The init task is the obvious one, and while I am there I can drop the redundant trimOptions.getClass() calls and the zero assignments that are overwritten at once. Other listeners that touch these fields still need a search and a look. A test should confirm that for trim types 1 and 2 the gaps still equal the duration and that the frame times do not change.